FrontiaLbs builds its singleton with double-checked locking, but the instance field is not volatile. A thread that finds the field non-null without taking the lock can get a reference to a FrontiaLbs that is not fully built. Every caller should get a completely initialized instance.

Today `instance` is a plain static field. The getter checks it, and if it is null it synchronizes on the String constant LOCK_NAME, checks again, and assigns `new FrontiaLbs(context)`. The existing comment admits that visibility relies on the lock. But the fast path reads `instance` without any lock. Under the Java memory model, the write of the reference can be reordered before the constructor's writes, such as `locationManager`. So a second thread can see a non-null `instance` whose fields are still default. Marking the field volatile gives the write and the unlocked read a happens-before relation, which makes the double-checked pattern correct.

I am keeping the pattern and the lock as they are rather than making the whole method synchronized, because the fast path stays lock-free. Locking on a String constant that may be interned is a separate question that I am not touching here. I will update the comment to match. A concurrency test is hard to make deterministic, so I would at least check that concurrent first calls all return the same instance with `locationManager` set.